The script runner can only send method calls the way the Dart side would and print the replies, plus the screens those calls open. It cannot act on a screen the way a user does, so any flow behind a button, a form field or a dialog can't be tried. I want script lines `tap TEXT`, `type HINT TEXT` (with the hint in double quotes when it contains spaces) and `back`. They should act on whatever is on top, print what that screen and its dialog show, and report toasts. Results should also wait for the server's answers rather than fixed pauses.

Today each non-comment line is split into channel, method and optional JSON, sent through `call`, and the reply is printed. After that `showStartedActivities(activity)` launches anything the host activity started, idles a fixed 1500 ms, and prints the texts and any new dialog. `call` idles a fixed 300 ms after the reply. `idle` just drains whatever is due on the main looper. Nothing keeps track of which screen is in front, so a script has no way to say "now press this" on a screen it opened.

I'll keep a stack of open activities, with the host at the bottom and each launched activity pushed on top. A launched activity that has already finished by the time its own started activities are shown gets removed again. Lines whose first word is `tap`, `type` or `back` go to a new action routine. Everything else keeps going through `call`. Before acting, finishing activities are popped, but never the last one. If a dialog is showing, it is the root that gets searched. `tap` looks for a visible view whose trimmed text or content description matches. If the match has no click listener, it walks up to the nearest parent that has one, because labels often sit inside clickable rows. If nothing matches inside the dialog, it falls back to the screen underneath. `type` matches an EditText by hint or by resource id name. When the hint is in quotes it can contain spaces. `back` closes the dialog first, then the activity. I report each action as a sentence so a failed lookup shows up in the transcript instead of throwing.

The fixed waits are the real weakness. Server replies come back through Retrofit, and on a plain JVM Retrofit delivers callbacks on OkHttp's thread rather than posting them to the main looper. The UI then changes at times the runner can't see. Retrofit decides it is on Android from `java.vm.name`. So while preparing the device I'll set that property to "Dalvik" just long enough to load Retrofit's Platform class, and restore it in a finally block. OkHttp reads the same property, and its Android platform would break here, so I load OkHttp's Platform first so it stays on the JVM one. With callbacks on the main looper, I can settle properly. That means looping the looper until the rewards server has been quiet for a while and the looper is idle, with a ten-second cap. I'll use that after `call`, after actions and after launches in place of the fixed sleeps. The server stub needs a way to say how long it has been quiet (`RewardsServer.quietFor`), which I still have to add there.

`idle` should advance the looper's clock in small steps (`idleFor` of 10 ms) rather than only running what is due now. Otherwise delayed posts, such as debounces and animations ending, probably never run in paused-looper mode.

Toasts get printed when the latest toast's text differs from the last one reported. That comparison is by reference, so a fresh toast with equal text still prints, while an old one doesn't repeat. `showTopScreen` records the dialog it printed in `lastDialog`, so the launch path doesn't print the same dialog twice.

To test this, a script should open a screen, tap a visible button label, and see the next screen or dialog printed. It should also type into a field by its hint (including a quoted multi-word hint) and check that the value took, then press back and see the dialog close before the activity does. A tap on missing text should answer "nothing to tap shows …" rather than fail. Existing call-only scripts should produce the same replies, now without depending on timing.